The SNMP client class is full of redundant casts. Values are cast to types they already have: map lookups, listener vector elements, a variable's string form, a PDU's protocol options and message. Each one raises an "unnecessary cast" warning from the compiler or IDE. They bury real warnings and make readers wonder whether some narrowing conversion is going on. I want these casts gone so the file builds cleanly with cast linting on. SNMP version lookup, GET result handling, authentication, trap forwarding and agent-address resolution must behave exactly as they do now.

Several spots in this class cast an expression to the type it already has. `getSnmpVer` casts the result of `deviceSnmpVerMap.get(ipAddress)` to `Integer`. When filling `output[i]` from an SNMP variable, it casts `snmpVar.toString()` to `String` and `snmpVar.toValue()` to `Object`. `authenticate` casts `anSnmpPDU.getProtocolOptions()` to `UDPProtocolOptions` and `anSnmpPDU.getMsg()` to `Snmp3Message`. Both trap-forwarding loops cast `iListenerVector.elementAt(j)` to `PnmSnmpIF`. The agent-address helper near the end casts `getProtocolOptions()` again. None of these changes any value. They are compile-time noise.

These casts are probably redundant because the declarations moved on. `deviceSnmpVerMap` and `iListenerVector` look like they are already parameterized with `Integer` and `PnmSnmpIF`. The PDU accessors in the SNMP library probably already return the concrete `UDPProtocolOptions` and `Snmp3Message` types. Before I drop each cast I need to confirm those declarations. For the two trivial ones no check is needed: `toString()` always returns `String`, and casting anything to `Object` when assigning into `output` adds nothing. If any of these casts is actually a narrowing conversion, removing it won't compile. The compiler will catch that, so I won't silently change runtime behavior.

I'm removing the casts rather than silencing them. Annotating the methods with a suppression would hide the warning but keep the misleading code, and it would cover any future cast warning in the same scope that really matters. Leaving them in only keeps the noise. Removing an identity cast doesn't change the static type of the expression. So it can't affect overload resolution, and it can't affect string concatenation in the debug lines, such as the "getSnmpVer for ipAddress: … returned: …" message. There is no runtime check to lose either: a cast to the expression's own static type performs nothing beyond what the declared type already guarantees.

A few edge cases need care. In `getSnmpVer` the map can return null for an unknown address. With or without the cast that null just flows into `snmpVer` and is logged and returned, so nothing changes. In the agent-address helper, the null check on `anUDPProtocolOptions` and the fallback to `getAgentAddr()` stay as they are. Casting null never threw, so removing the cast changes nothing there. In the GET result branch the type checks on `snmpVar.getType()` and the real downcast to `SnmpString` stay. That one is a genuine narrowing cast and must not be touched. In `authenticate`, the v3 check and the authentication-failure fallback logic are left alone.

Nothing outside this file should need to change, since only expression forms inside private and public methods change, not any signature. I'll rebuild with cast linting enabled and check that this class no longer reports unnecessary casts. I'll also check that no new warnings appear, such as unchecked-conversion warnings, which would mean one of the collections isn't parameterized the way I assume.

For tests, the goal is to pin down unchanged behavior. A test of `getSnmpVer` should cover both a known and an unknown address, the latter returning null. A GET response test should check that octet strings still come back as byte strings, that type 6 values still come back via `toString`, and that other values come back via `toValue`. A trap test with registered listeners should confirm each one still receives the PDU. The agent-address test should cover both the case with protocol options present and the null fallback. Existing coverage of these paths, if present, should pass unchanged.